In the distance dialog, when a device type is selected in the filter spinner and the marker list is then refreshed with new markers, the list shows every marker and ignores the chosen type. The spinner still displays the old selection, so the list and the filter disagree. After a refresh, the list should stay filtered by whatever type is currently selected.

The method that takes new markers clears this.markers, adds the new ones and calls adapter.notifyDataSetChanged(). The spinner is a local variable inside the setup code, so this method has no access to it. The filtering probably lives in the spinner's OnItemSelectedListener, which builds the filtered data when the user picks a type. A plain notify therefore just shows the raw full list and drops any active filter, while the spinner still shows the old choice.

I plan to turn the spinner into a field. After updating markers, I'll check getSelectedItemPosition(). If it is above 0, meaning not "全部类型", and a listener is set, I'll call onItemSelected with the current view, position and id so the same filter runs again on the new data. Otherwise I keep the simple notify. This reuses the existing filter instead of duplicating it, and it avoids calling setSelection, which does not fire again for the same position. I still need to confirm that the listener does its own notify. A test should select a type, push new markers, and check that only matching markers are displayed.